Some Hanzi (GB2312) characters in QR codes decode to the wrong bytes. Characters whose 13-bit value falls in rows 4 through 9 get the high-range offset instead of the low one. They should map to the same GB2312 byte pairs other decoders produce, so this text reads correctly.

In the Hanzi loop of QrBitStreamDecoder, each 13-bit value becomes assembledTwoBytes. The high byte is twoBytes / 0x060 (the row) and the low byte is twoBytes % 0x060. The code then adds 0x0a1a1 or 0x0a6a1 depending on a threshold. The spec splits on the row: rows below 0x0A take the first offset, and the rest take the second. So the threshold in assembled form is 0x00a00. The current check uses decimal 959 (0x3BF), which mixes a decimal constant into a byte-packed comparison. Since the column never exceeds 0x5F, row 3 tops out at 0x35F, which is under 959. Every row from 4 to 9 therefore crosses 959 and gets 0x0a6a1 by mistake.

I am changing the threshold to 0x00a00 and updating the worked-value comment to match. I am keeping the offsets and the assembly as they are. A test should decode twoBytes = 384 (row 4, column 0) and expect bytes 0xA5 0xA1. It should also keep an existing row-0 value and a row-0x0A value unchanged.